When I agree to a friend request that arrives during a call, the call screen's add-friend button switches to "already friends". It does this even when the request came from someone other than the stranger I'm talking to. It also does this when no call is connected. The button should change only when the agreed demand is from the stranger on the current connected call. Otherwise it should keep offering to add them.

Today AlreadyFriendsHandler.accept ignores its argument and always updates the call screen. Once a friend demand is agreed, it sets the add-friend text to call_already_friends, dims the image to half opacity and removes the click listener. It never checks whose demand was accepted or whether a call is even connected. So agreeing to a third party mid-call wrongly tells me I'm already friends with the stranger on the line. I'll add an early return at the top of accept. It keeps going only when CallFragment.getCallStateOf(owner.parent.presenter) is CONNECTED and owner.friendDemand.getUser().getId() matches the id from CallFragment.getStrangerUser. Guarding here, inside the shared accept, covers the text, opacity and listener changes together. The ids are probably primitives, so != is fine, but that needs a look.

The call test should pin this down. While connected to Bo, another user, Cy, sends a request and I agree to it. The Friendships list reaches one entry, and the button text must still read call_add_friend. After that, Bo's own request should flip it to call_already_friends. Bo's friendship then becomes the second Friendships entry, so the test reads index 1.